On the enhance screen, face boxes can land in the wrong place when a photo is loaded for face processing. The backend reports face boxes in the photo's own pixels, but the app may load a resized copy. The bitmap the app reads must have the photo's real dimensions, so that each face's box covers the actual face.

Right now loadBitmap in EnhanceViewModel builds a Coil ImageRequest with hardware bitmaps off and Precision.EXACT. It sets no size, so Coil probably picks a target size itself, likely from the display, and can scale the image. The backend gives face boxes in pixels of the full image. When Coil scales the bitmap, those coordinates no longer fit it. Crops or overlays then sit in the wrong spot, or can run past the bitmap's edges. Asking for Size.ORIGINAL on the request makes Coil decode at the image's own dimensions. I prefer that to rescaling the box coordinates later, because the bitmap and the boxes then share one coordinate space. The doc comment should say why the size is fixed.

A test should use a photo with faces at known positions, a large red square and a small green one. It should run the enhance flow and check that each face's crop takes the right colour from the loaded bitmap. The photo's small dimensions let the test confirm the bitmap is not scaled. Large photos will now decode at full size and use more memory, which still needs a look.